Several card-reader job tests (the reader screen tests, the cashier tests and the store add-card test) each carry their own copy of the same Bluetooth setup. Each copy pairs a named reader with the phone and turns Bluetooth on. On the reader screen it may fire a discovery broadcast, then waits for the picker dialog's list to show one reader and taps it. The copies have already drifted apart in small ways, and any change to the picker flow means editing every one of them. I want this setup written once and shared, with every test's behaviour kept the same.

In ReaderJobsTest, readWith sets the default device's model and type. When pairedName is non-null, it takes the default BluetoothAdapter, makes a remote device at 00:11:22:33:44:55, names it through its shadow, sets it as the only bonded device and enables the adapter. After opening the reader, it may do two more things. If foundByScan is set, it waits until something is registered for ACTION_FOUND and broadcasts a fresh ACTION_FOUND. That intent carries a newly fetched remote device with the same address, not the paired instance. If a name was given, it waits for the latest dialog's bluetooth_list to hold exactly one item and then performs a click on item 0. CashierJobsTest and StoreJobsTest do nearly the same thing with other addresses: 44:66, and 44:77 with the name AF-0031. The cashier version puts the extra on the same found intent it waited on and passes the paired device directly.

The real cost is this duplication. ReaderRun is already the shared setup class for these reader tests, so I'll add two static helpers there. pair(address, name) returns the bonded device. pick(paired, foundByScan) does the optional ACTION_FOUND broadcast and then picks from the list. I'm splitting them in two rather than writing one "pair and pick" helper because the reader screen has to open between them. The opening step also differs: the cashier test opens its screen through choosePayType and a started-activity intent, while ReaderJobsTest calls openReader. Passing the device into pick lets the broadcast carry the very instance that was bonded, which is how the cashier test already does it. For ReaderJobsTest that changes the extra to the paired instance at the same address, which should make no practical difference.

One thing to keep exact: in ReaderJobsTest the pick step used to run only when pairedName was non-null. The scan broadcast, though, ran on foundByScan alone. Gating the single call on paired != null folds the scan under that condition too. I'll need to check that no caller of readWith passes foundByScan with a null name. If one does, that case changes. Since paired is null exactly when pairedName is null, the pairing gate itself is unchanged. pick always waits for the list, which matches the cashier and store callers, since they always pair.

Along with the moves, the imports have to be tidied. ReaderJobsTest drops BluetoothAdapter, ListView, Collections, RuntimeEnvironment and ShadowDialog. It keeps BluetoothDevice for the local variable and Callable for the finishing wait. ReaderRun picks up the Android, Robolectric and assertion imports, plus the R of the oem0123 app. StoreJobsTest lives in a different package, so it needs to import ReaderRun.

No new test is needed. The existing reader, cashier and store jobs serve as the check: each should still pair, see exactly one reader in bluetooth_list, pick it, and reach the same end state, such as the reader finishing. A wrong list id or a broadcast arriving before the receiver is registered would show up as a waitFor timeout.